Activity request codes and navigation page indexes are written as bare integers across the settings, card eligibility, personalization and other screens. Examples are 2910 for the reader code scanner, 2904 for the Bluetooth enable prompt, and 0 or 2 for the current nav page. Readers cannot tell what a number means without chasing every caller, and two screens can drift apart or clash on a value. The wanted outcome is that every request code and nav page index is referred to by a descriptive shared name, with no change in behaviour.

Right now this settings activity calls setCurrentPage(0) in its setup. It starts the reset reader code scanner with startActivityForResult(..., 2910) and checks requestCode == 2910 in onActivityResult to hide loading and read the barcode. It launches the Bluetooth enable intent with 2904, but that code is never handled here. The only link between the start call and the result check is the same literal typed twice, and only a comment explains what it is for. SettingsSpActivity uses the same 2910, 2904 and 2913 values, and CardEligibilityWzActivity has its own 2905, 2906 and 2907. A typo in one place would silently stop results from being handled.

I plan to route these through named constants in the shared Constants utility class: REQUEST_QR_SCAN, REQUEST_ENABLE_BT, and the others the sibling screens need. For the page index I plan to use the NAV_* names from NavActivity, so setCurrentPage(NAV_SETTINGS) replaces 0. Each constant must keep the exact old value, or results already in flight and other callers stop matching. I keep the codes in one central class rather than as per-activity fields because the same codes are shared across activities. The nav page indexes belong with NavActivity, since it owns the page switching. The comments that still quote 2910 and 2904 should probably be checked so they stay accurate.

Nothing about control flow changes. The RESULT_OK handling, the hideLoading call and the unhandled Bluetooth result here all stay as they are. A useful test asserts that each constant equals its previous literal, for example that REQUEST_QR_SCAN is 2910 and REQUEST_ENABLE_BT is 2904. It should also check that NAV_SETTINGS maps to 0 and NAV_HOME to 2, and that the request codes stay distinct from one another.